When a push notification's rule says to open the game, tapping it should bring the player to the game's launcher activity (SeSUDKActivity). Today that tap is not routed to the launcher, so players may not land in the game. Notifications that link to URLs or apps should keep working as they do now.

Today GamePushSupplier overrides what the resident notification opens, and that intent points at SeSUDKActivity. Links behind posted push notifications come entirely from the SDK's default in SdkSupplier. For a rule whose link means "open the game", the default probably does not know which activity is the Unity launcher, so the tap may miss the game. The SDK passes the link as a PushLink, and isLinkMain() says whether it targets the main screen.

I'll override getNotificationLink. When pushLink is non-null and isLinkMain() is true, I return an intent for SeSUDKActivity, the same intent the resident notification uses. In every other case, including a null pushLink, I defer to super, so URL and app links keep what the SDK builds. I won't rebuild those cases myself because the SDK already handles them. A test should post a rule with jump_type 0, take the notification's content intent, run it through NotifyDispatchActivity, and check that the next started activity is SeSUDKActivity.